The wallet screen works, but the code is hard to read. The field holding the formatted balance is called `result`, which says nothing about what it holds, even though it is the value the recharge screens receive as "money". View lookups carry casts that the compiler no longer needs, and the money conversion has a redundant cast. I want the wallet activity cleaned up in line with the similar tidy-up in the recharge and settings screens. Nothing the user sees should change: the same balance text, the same "money" value passed on, and the same default of "0.00" before user data loads.

Today `WalletActivity` keeps a `String result` that starts as "0.00". `setView` overwrites it with the user's money divided by 100 and formatted with two decimals, then shows it in `walletBalance`. `ToRecharge` puts that same string into the map under "money". The name `result` sounds like a leftover temporary, and a reader has to find both methods to learn that it is the displayed balance. The doc comment on the field already explains its role, so renaming it to `balance` lets the name match the comment. Only two methods use the field, so the rename is small and stays within this class. The map key "money" stays as it is, because the recharge screens probably read that key.

In `initView`, every `findViewById` result is cast explicitly to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` or `SimpleDraweeView`. Since `findViewById` became generic, the assignment target fixes the type, so the casts are noise. I am removing them here and in the sibling activities being tidied the same way. I still need to check that the project's compile SDK or support library provides the generic signature everywhere. If it does not, dropping the casts will fail to compile.

In `setView`, the value from `getMoney()` is cast to `double` and then divided by `100.0`. Dividing by a double literal already promotes the operand, so the cast changes nothing whether `getMoney()` returns an int or a long. Dropping it keeps the arithmetic the same. I am not touching the `String.format("%.2f", ...)` call itself, so the formatting behaves as before. The `walletCount` line that appends "" also stays, along with its comment.

No behaviour should change, so a test only has to confirm that. With money of 12345, `walletBalance` should read "123.45" and the recharge map's "money" entry should hold the same string. Before any user data arrives, "money" should still be "0.00". The views should still bind correctly after `initView`.